When our mod adds alloy smelter or plate bending recipes for TechReborn, it swaps TechReborn's global alloySmelter and plateBendingMachine recipe handlers for its own. Any recipes TechReborn or another mod registered there beforehand are lost from the machine. Through the shared helper, alloy recipes and bending recipes can also end up in one handler. We want our recipes added alongside whatever already sits in each machine. Pre-existing recipes must survive, and alloy and bending recipes must each stay in their own machine.

Right now each helper has its own static RecipeHandler: smelter in TRAlloySmelterRecipes, bending in TRBendingMachineRecipes, and a single recipes handler in TRRecipesHelper. Every addRecipe call first assigns that handler to Recipes.alloySmelter or Recipes.plateBendingMachine, then registers. The first call throws away the handler TechReborn set up, along with every recipe in it. TRRecipesHelper goes further. Its javadoc says the same handler object is assigned to both the alloy smelter and bending slots. A bending recipe added through it would then show up in the alloy smelter list, and the other way round. Which handler a slot finally holds depends on which helper ran last.

The fix is to stop reassigning the slots and register through whatever handler TechReborn already put there. I could keep private handlers and copy the existing recipes into them, but that still replaces a global other code may hold references to. It also gets the ordering wrong when something registers after us. Dropping the fields and the RecipeHandler imports is simpler and respects TechReborn's ownership of those slots. The comment about setting the handler again in each overload so "the order of calls" stops "mattering" goes away with it.

One edge case is an empty handler. If TechReborn hasn't initialised the slots when our helpers run, we'd call createRecipe on null. That probably needs a look at when Recipes.alloySmelter and plateBendingMachine get filled relative to our calls. The existing test launches reborncore and techreborn, so the order there should show it.

For tests, the integration test should register an alloy smelter recipe and a bending recipe straight on TechReborn's handlers before launch. It should then check they are still first in each list: "{ingotTin=1, ingotLead=1} -> DIAMOND 0/0" for the alloy smelter and "{ingotTin=1} -> DIAMOND 0/0" for the bending machine. The alloy count goes from 20 to 21. A helper-level test should add one alloy recipe through TRRecipesHelper and one bending recipe. It then checks that each machine holds exactly one recipe with the expected output: bronze ingot for the alloy smelter, copper plate for the bending machine. That proves the two machines no longer share a handler.